The filter dialog builds its two combo box item arrays in variables called lstDatos and lstDatos2. The names do not say which array feeds the sort combo and which feeds the filter combo, so readers have to trace the code to tell. The names should state their contents. Behaviour must stay exactly the same.

Right now the dialog loops over EOrdenar.values() to fill lstDatos with each constant's name(). It does the same with EFiltro.values() to fill lstDatos2. It then passes these arrays to mLlenarCombo for cbxOrdenar and cbxFiltro, along with the stored getsOrdenar() and getsFiltrar() values used for preselection. The generic "Datos" and the numeric suffix hide which array belongs to which combo. That invites mixing them up, which would silently break preselection. I'm renaming them lstOrdenes and lstFiltros to match cbxOrdenar and cbxFiltro. This is part of a wider naming cleanup in the project. For example, the Detalle screen renames modOracion to modContenido and IdGuardado to iIdGuardado.

This is a local rename only. The loops, the use of name() in declaration order, and the mLlenarCombo calls keep the same arguments in the same order. The existing comment says preselection depends on those enum names, so the array contents must not change. Any test should just confirm that each combo still lists the same names in the same order and still preselects the stored value.